The tree-table node base class `TreeTable2` has an unclear name and its own method names (`removeNode`, `isCellEditable`). Tree-table nodes should use the standard `DefaultMutableTreeTableNode` base type and its usual method names. This keeps the node code consistent and easier to follow, and `removeNodeAndSelect` has to keep working against it.

Right now `removeNodeAndSelect` takes a `TreeTable2` node. It casts the node's parent to `TreeTable2`, or casts the tree's root node when the parent is null. It reads the node's index in the parent before removal and then calls `removeNode`. The reason for taking the index first is that the following sibling moves into that slot. I'm moving the node hierarchy onto `DefaultMutableTreeTableNode`, so the parameter type and both casts here need to follow, and the call becomes that type's `remove`. I keep the null-parent root fallback and the order of index-then-remove exactly as they are, because the selection logic after them depends on that index.

Elsewhere, `SingleValueTreeNode` changes its superclass. It and `ArrayTreeNode` change their `isCellEditable` overrides to `isEditable`. If those methods don't match the new base's signature, their `@Override` annotations make compilation fail. Other callers that still cast to `TreeTable2` probably need a look too. A test should remove a middle child, a last child and a top-level node whose parent is null, and check that the right neighbour ends up selected afterwards.